The worker service accepts login data (user, login, password) from a system-wide broadcast, so a broadcast from outside the app can replace the stored user and password. The service's answer with the logged user also goes out system-wide, and a request from an activity for the current user apparently never reaches the service. Only the app's own screens should be able to hand the service login data, ask for the user and get the answer. There are smaller faults too. Repeated service starts stack wake-lock holds. A failed location fetch throws away the cached locations. A login response that carries errors crashes the service.

The service registers `serviceBroadcastReceiver` with the plain `registerReceiver`, and its filter contains only `SET_LOGGED_USER`. It also sends the user back through `sendLoggedUserToActivity` with `sendBroadcast`. Any sender on the device can therefore deliver `SET_LOGGED_USER` with a user and password, and the service takes it in. I want this channel to stay inside the app. Registering through `LocalBroadcastManager` does that directly, and it suits a single-process app better than adding permissions or package checks. The `setPackage` approach mentioned in the settings screen only limits who receives a broadcast, not who can send one. Because the filter never included `GET_LOGGED_USER`, an activity asking for the user probably never got a reply. I am adding that action, and the receiver's handling of it still needs a check.

Moving the receiver to local delivery means every sender and listener has to move too. `onDestroy` has to unregister through `LocalBroadcastManager`, because the plain `unregisterReceiver` would throw on a receiver it never registered. `sendLoggedUserToActivity` has to send locally. Any activity that still listens system-wide for the user, or that sends `SET_LOGGED_USER` or `GET_LOGGED_USER` through the context, will stop hearing or being heard. SettingsActivity and the other screens need checking, and so do the tests that send the login broadcast. `mConnReceiver` and the screen on/off receiver listen for system events, so they stay registered system-wide.

The wake lock is created with default reference counting. If each start command acquires it, which is probably how it works, one release in `onDestroy` leaves it held. Turning reference counting off makes any number of acquires collapse into one hold that a single release clears. That is simpler than counting starts.

When `doGetLocation` fails, `onError` currently replaces `locations` with a lone "Brak lokalizacji" placeholder, even if good data was cached earlier. It should instead read the cached list from tinydb under "locations" and add the placeholder only when that list is empty. One edge case is a list that came back empty: it receives the placeholder, so I need to check that adding to what `getListObject` returns is allowed. In the login `onNext`, `response.getUser().getIdUser()` is logged before the errors check, so an error response with no user throws. Moving that log into the success branch fixes the crash.

Tests should cover the following. A system-wide `SET_LOGGED_USER` leaves the stored user and password unchanged, while the same intent sent locally is applied. A local `GET_LOGGED_USER` gets a local reply carrying the user. Several start commands leave the wake lock held once, and destroying the service releases it. A location error keeps the cached locations, and the placeholder appears only when the cache is empty. A login response with errors is logged and does not crash.